Two component behaviours need fixing. Selecting a sub-menu item in CRIWebMenu fails when no menu listener is attached; it should just remember the chosen item. LRAdminLogin accepts any password when no ROOT_PASSWORD is configured; it should refuse access instead.

In CRIWebMenu, selectSubMenuItem sets selectedSubItem and selectedMenuId and then calls menuListener().selectMenu directly. A menu built without a listener probably throws a null pointer there. I'll call the listener only when menuListener() returns non-null, and otherwise return null. The selection is already stored before that point, so it survives. The test should build a fresh "CRIWebMenu" page, set menuItem to getMenuWithId(21), and check that selectSubMenuItem returns null and selectedMenuId() is 21.

In LRAdminLogin, when no root password is configured, the else branch sets erreurPassword to false and validate lets the user in. I'll set it to true instead, so validate returns null whenever the setting is missing. The existing test currently expects accepted after removing ROOT_PASSWORD, so I'll flip it. It will set the password to an empty string, then assert that validate returns null and erreurPassword is true.